In the favorites screen, tapping a weather card or its remove control while the list is animating or changing can act on a card that no longer has a valid position. That can crash or remove the wrong entry. Taps on cards that are no longer in the list should simply be ignored.

Both click handlers in FavoritesFragment look up a position with mRecycler.getChildAdapterPosition and use it right away. If the view is being removed or the adapter has pending changes, that call returns RecyclerView.NO_POSITION, which is -1. The item click handler goes on to open the forecast with that value. The remove handler only checks that weatherItems.size() is greater than cellPos, and -1 always passes. It then calls weatherItems.remove(-1), which throws before -1 can reach adapter.notifyItemRemoved and weatherManager.removeItem.

The fix is to check for NO_POSITION explicitly. In the item click handler I return early before any forecast work. In the remove handler I add the check to the existing size condition, so the list, the adapter and the manager are still updated together or not at all. I prefer an explicit sentinel check to a general `>= 0` bound because it states the intent plainly. A test should tap remove on a detached or animating cell and confirm that nothing changes and nothing crashes. It should also confirm that a normal removal still removes the matching entry.